After a user registers successfully and is logged in automatically, the login screen that opened the registration screen is still on the back stack. Pressing back then returns to a login page the user no longer needs. Once registration succeeds, the login screen should be gone too.

On success, the `onNext` handler in RegisterActivity shows "注册成功". It then builds login parameters from the phone number and the MD5 of the password, and runs the same login flow the login page uses. If that login fails, the user stays on the register page. Nothing closes the LoginActivity underneath, which is probably where registration was launched from. So the stale login screen comes back after navigation.

AppManager already tracks activities but has no way to close one by class. I'll add `finishActivity(Class<?>)`. It iterates over a copy of the list, so removing entries while looping is safe, and it finishes every instance whose class matches exactly. I call it right after the success toast, before the automatic login. Finishing the login page early is fine even if the login then fails, because the register page stays open. The caller should still be checked to confirm it is a LoginActivity. A test should show that after a successful registration the login activity is finished, and that nothing changes when no login page is open.